The `LlmUiUtils` class has become a grab-bag. It holds the language-teacher session composables, such as the session card, its detail view, the action row and the image title, next to unrelated screens like the benchmark chat section. Split it so each group of UI lives in a class named for its purpose, and keep every call site working, so the code is easier to navigate and maintain.

At present `ModelPickerContent2` builds its remembered `function1` and then calls `LlmUiUtils.SessionCardDetails` with the stored fields, the composer, and the shifted change bits `(i << 27) & 0x70000000`. Other callers go through the same class. `ContentLambda10` also calls `SessionCardDetails`. `CardPanelLambda` and `ItemListRenderer` call `SessionCard`. `ComposeLambda9` calls `ActionRow`, `ImageTitle` and `ChatSessionSection`. Nothing is broken. The problem is placement: the session UI for the language teacher sits in a utilities class next to benchmark code.

I'm moving the session composables into a dedicated `LanguageTeacherSessionUi` class. `ChatSessionSection` goes to `BenchmarkScreen`. Every call site then needs its qualifier updated. Here that means only the class name on the `SessionCardDetails` call. The argument order, the bitmask packing and the trailing defaults value 2048 must stay identical, because Compose restart lambdas depend on the exact parameter layout. I also need to update the `ComposeLambda9` doc comment. A compile-level check plus the existing UI tests should confirm that the session cards still render and recompose as before.